Some private fields carry a stray "2" suffix that means nothing. Examples are the swipe-menu flag in the alert list fragment (`menuOpen2`) and the stored URL in the web view fragment (`currentUrl2`). The suffix suggests a second copy exists somewhere and makes the code harder to read. These fields should have plain, descriptive names, and behaviour should stay exactly the same.

In RenderAlertFragment, `menuOpen2` is a private boolean. It is set true in `onMenuOpen` and false in `onMenuClose`. It is also cleared when a menu item is clicked, just before that handler returns false. The timer's runnable reads it and skips `notifyDataSetChanged()` on the adapter while a menu is open. No `menuOpen` field exists next to it, so the "2" doesn't tell it apart from anything and only confuses readers. I'll rename it to `menuOpen` and update the declaration and all four uses together. The field is private, so nothing outside the class should break. I'll still check the superclass quickly for a visible field of the same name that the new name could shadow. WebViewFragment has the same suffix on `currentUrl2`, which is set from the "extra-url" bundle value and used in the initial load and in `reload()`. I'll rename it to `currentUrl` in the same sweep.

This is a pure rename with no change in behaviour, so there's no new logic to test. A clean compile, plus a check that the periodic redraw is still skipped while a swipe menu is open, covers it.